On the More tab, tapping "About" or "Exit" reacts to every touch event of the gesture instead of once per tap. A normal tap (press, move, release) opens the About screen several times or stacks several exit-confirmation dialogs. A tap should open About exactly once and show exactly one exit dialog. The existing test only sends a single press, so it never catches this. The test should simulate a full tap and confirm that each action fires only once.

Right now the About and Exit touch listeners on the More screen run their work on every event that reaches onTouch. MoreAboutTouchListener starts the About activity each time, and MoreExitTouchListener calls confirmExit each time. Both return false, so the view still gets each event, and the listener sees down, move and up separately. One real tap therefore starts About more than once or shows several dialogs. The test helper touch in MoreTest only sends ACTION_DOWN, which is why the test misses it.

The fix belongs in the listeners. Each one should act only when event.getAction() is ACTION_DOWN, the press that starts the tap. Switching to a click listener would also work, but both listeners are deliberately touch listeners that return false and leave the touch to the view. Gating on the action keeps that setup and changes as little as possible. I'll update the comments to say that only the starting press acts.

For the test, touch should send ACTION_DOWN, ACTION_MOVE and ACTION_UP in sequence, like a real tap. Before tapping About, I clear the started activities so leftovers from earlier steps don't count. After the tap, I read one intent and assert that no second one is queued. For Exit, I record the ShadowDialog shown-dialog count before the tap and assert it rises by exactly one. The existing answerNo check and the assertion that More is not finishing stay as they are.